Several Compose content lambdas, including the transactions screen content, cast the composer to the concrete class `androidx.compose.runtime.n_2`. They then call its terse methods: `z()`, `N()`, `T(...)`, `i(...)`, `J()`, `d0(...)` and `q(false)`. That ties the code to an implementation class with unclear names. It makes the skip and remember logic hard to read and likely to break if that class changes.

I want these lambdas to work only through the public `Composer` interface, with the same behaviour as today. The skip check, the cached click action, the rendered screen and the theme wrapping should all stay as they are.

Today both branches of the transactions content work the same way. They test whether the low two bits of the changed flags equal 2 and whether `n_2.z()` is true, and if so they call `N()` and skip drawing. In the screen branch, the code opens a group with `T(-1619584381)` and asks `i(transactionsFragment)` whether the fragment changed. It reads the slot with `J()`. It builds a new `TransactionsClickAction(transactionsFragment, 0)` only when the fragment changed or the slot holds `i_2.a`, and stores it with `d0`. It closes the group with `q(false)`, then calls `TransactionsScreen` with the view model's state, paged data, filter events, the view model itself and the action. The default branch wraps variant 0 in `DojoTheme`.

The problem is the dependency on `n_2` and its short method names, not the logic itself. I map each call to its `Composer` counterpart:
- `z()` becomes `getSkipping()`
- `N()` becomes `skipToGroupEnd()`
- `T` becomes `startReplaceableGroup`
- `i` becomes `changedInstance`
- `J` becomes `rememberedValue`
- `d0` becomes `updateRememberedValue`
- `q(false)` becomes `endReplaceGroup()`

The conditions, group key, arguments and the `i_2.a` sentinel check stay exactly as they are. The only change is the type the composer is cast to and the methods called on it. I could keep `n_2` and just add comments explaining the names, but that leaves the coupling in place, so I'd rather move to the interface.

I still need to confirm that each old method really corresponds to the interface method I'm using. This matters most for the group calls. `startReplaceableGroup` followed by `endReplaceGroup` has to form a balanced pair under the runtime's rules, and I want to check that before relying on it. The inline comments still describe `z()`, `N()`, `i()` and `J()`; those also need a look so they don't mislead readers. The same substitution has to be made consistently in the order details, order confirmation, DorvoNex toggle and teams invite success lambdas. Where a file no longer uses `n_2`, its import should go.

A test should pin down three things:
- When the changed bits are 2 and the composer is skipping, nothing is drawn.
- The remembered `TransactionsClickAction` keeps its identity across recompositions with the same fragment, and is rebuilt when the fragment changes.
- The default variant still renders the screen inside `DojoTheme`.